Reopening the store application to edit it prefills most fields from the seller's saved info, but the social credit code and legal person name come up blank. Also, the prefill event lingers and can refill the form later with stale data. Both saved values should appear, and the form should be filled only once.

ApplyAT's sticky subscriber for SellerUserInfoEvent copies the saved SellerUserInfo into the form: shop title, category, principal, ID card, recommend code and picture URLs. It never fills socialCode or lawPerson, though the bean carries getSocialCreditCode and getLegalPersonName. A seller editing an application has to retype those two values, or submits them empty. The event is posted sticky and never removed, so it probably replays into any later ApplyAT registration. That would repopulate a fresh form and could carry over a non-zero id, which sends the next submit to the update body.

I'll set the two missing fields from the bean. As the first thing in the subscriber, I'll call removeStickyEvent on the received event, so it is consumed once. A test should check that both fields show the saved values. It should also check that a second ApplyAT opened afterwards starts empty.